RecordRepository exposes several alias accessors that all return the same two stored lists: the watch history and the followed dramas. Callers pick among them inconsistently, which obscures that they read the same data. Consolidate so every caller uses one canonical name per list, and drop the redundant aliases.

Right now RecordRepository has readRecords() for the history, with watchHistory() and getRecordList() simply delegating to it. It has collectRecords() for the followed dramas, with followedList(), getLocalRecord() and getSecondaryRecordList() delegating to it. VideoHistoryFragment.loadHistory uses getRecordList() for type 0 and getSecondaryRecordList() otherwise, both at the initial read and again inside the fetchLocalRead observer. Other callers use getRecordList, watchHistory, followedList or getLocalRecord. These are pure pass-throughs, so removing them and pointing every caller at readRecords or collectRecords changes no behaviour. Keeping a single name per list makes it clear that the "secondary" and "local" lists are the same collect data.

Every call site has to move together, or the build breaks once the aliases are gone. That means this fragment, TaggedObserver, UserTheaterRecordActivity and the Java RecordSyncObserver, whose comment also names the method. I still need a project-wide search for any other uses, Java included. A test should check that type 0 and the other type each still show the same list as before, including the refresh path when the local list is null or empty.